Several names in the code are misleading or misspelled. The Language constructor calls its parameters "original" and "prefix", but they hold the key and the Google abbreviation. The lookup findLanguageByGoogeAbr contains a typo. A log tag names the wrong class. These names should say what the values are, so the code is easier to read and maintain.

In the Language constructor, the first parameter is called `original`, yet it is stored in `m_key` and passed to `setDisplayName`. The fourth parameter is called `prefix`, yet it ends up in `m_gg_abbreviation`. Because of those names, a reader has to trace each assignment to learn the meaning. I'll rename them `key` and `gg_abbreviation` to match their fields. This is purely a rename. The assignments, the default `m_gg_supported = false`, the `LanguageSpeech` setup and the Tesseract file registration all stay as they are. The argument order does not change, so callers need no edits.

The same cleanup covers nearby names. `findLanguageByGoogeAbr` becomes `findLanguageByGoogleAbr`, which means its caller in TranslateGoogle has to be updated. I'll also grep the project for any other callers so the build doesn't break. In Languages, `session_set` really is the default passed to `getStringSet`, so `default_set` describes it better. FavoritesTable's TAG currently uses DatabaseHelper's name and should use its own class. Behaviour doesn't change, so existing tests should pass as they are. Compilation is the main thing to check.